The review list card, like the other card-style blocks across the app, is rendered through the `Card2` wrapper, which is called under several different names (`Card`, `a`, `card`). These blocks should all use one shared surface component, so that card containers look and behave the same everywhere.

At present the review list builds its card by calling `Card2.Card`. It passes the clickable `cardModifier` that sends OpenAll, a null shape, default colors and elevation, no border, and a remembered content lambda. Other blocks reach the same wrapper through `Card2.a` or `Card2.card`, which is messy to keep track of. The shared `ComposeJvm` helper already exposes `Surface_T9BRK9s`, and its leading parameters line up: modifier, shape, two colors, two floats, border, and then content. That means I can switch the call over in place without touching the arguments, the remembered click lambda, or the composable lambda key 898664975.

I would rather do the swap at each call site than change `Card2` internally. Changing `Card2` would leave the odd aliases in place. The same replacement is needed in the other card users, such as the send-report, payment-options, star-filter and skeleton blocks, and some files will probably need a `ComposeJvm` import. A test should check that tapping the card still fires OpenAll, that the review rows still render inside the card, and that the shape and border look unchanged.